The logistics, order and map detail fragments keep the order they show in a field called `type`. That value is really an order id, sent as the "id" parameter of each request. The misleading name makes the code easy to misread and invites someone to treat it as a category. The field should be named for what it holds, with no change in behaviour.

In LogisticsInfoFragment the int `type` is set by the one-argument constructor. It is also put into the arguments bundle under the key "type". `initData` reads it back from `savedInstanceState` when that is non-null, and `getHttpsHtml` sends it as "id" to the getOrderLog endpoint. Nothing about it is a type, so I'm renaming the field, the constructor parameter and every use to `orderId`. I'm also updating the `initData` comment to say "order id". OrderInfoFragment and MapInfoFragment follow the same pattern, so they get the same rename. In MapInfoFragment the field is declared near the bottom of the class.

I'm deliberately keeping the bundle key as the string "type". Renaming the key would break restoration for any fragment whose arguments were already written with the old key. It would also risk missing a reader somewhere else. It is also outside a pure rename. Other code probably references `type` on these fragments, and that still needs a look before compiling. A test should confirm that a fragment built with an id and then recreated from its arguments posts that same id.